The `player` field in the `CpuFrequencyMetricsCollectorInitializer` adapter is a non-null object, but it is read and written as if it were nullable. It should use the same object-adapter wrapping as the other generated adapters. That way the nested player object is handled as a buffered composite object, and its nullability matches the non-null constructor parameter.

Right now `fromJson` reads index 3 with `PlayerAdapter.nullable()`. That accepts a JSON null, and then the constructor call, which needs a non-null player, sends that case to `missingField`. `toJson` also writes through the nullable wrapper, even though `value.player` is required. The wrapper describes the field wrongly.

A sibling fix in other adapters shows the pattern: object fields were wrapped with `list()` and now use `obj(true)`, plus `nullable()` only where the field really is optional. `player` is not optional, so I want `PlayerAdapter.obj(true)` on both the read and write paths, with no `nullable()` layer. I use the `obj` import in place of `nullable`, which is probably no longer used in this file.

With `obj(true)`, the nested object is buffered before `PlayerAdapter` parses it. That probably matters if its fields arrive in an unexpected order. One edge case: a JSON null for `player` is probably rejected while parsing instead of reaching `missingField`. The existing comment still describes nullable behaviour, so it is worth a look.

A test should round-trip a payload with a populated `player`, including one with its fields reordered. It should also check what happens when `player` is null or absent.